Page hosts such as fragments, dialogs and the route activity expose their tracking title, extras and event model through getter methods. RouteActivity does not even implement the host contract, and its equivalents have ad hoc names. Hosts should expose these as properties under one shared contract, so every page host is tracked the same way.

Today Event.trackFromPageHost reads the host through p?.getValue(), p?.getTitle() and p?.getExtras(). With a null host it falls back to an empty title, an empty mutable map and a null model. isNamedHost checks p.getTitle().isValid(). The FragmentModel contract is moving to properties: value2, title and extras. The binding call becomes the extension Fragment.bindFragment(). So this class has to read those properties instead. SubjectDetectFragment and RouteActivity now declare FragmentModel<EventModel>, and EventDelegate and FaceDetectFailDialog move to the same shape. Other implementers and callers still need a look.

The typing is the subtle part. extras is now Map<String, Any?> on the delegates, but send still takes non-null values. So I filter out null values and cast the result, with the unchecked-cast warning suppressed. That is cleaner than widening send's signature. Null entries are dropped, not sent. A null host still yields an empty title, empty extras and a null model. A test should pin the null-host path, null-valued extras being dropped, and the model cast to EventModel.